When binding several terminals in a row in the merchant config screen, a rate or service level chosen for an earlier terminal can be sent with the next one, for example when the user cancels the picker. Each bind should carry only what was chosen for that terminal.

In the handler's case 2, the rate lookup result decides what happens next. If both rates and service levels come back, the combined dialog opens with the first entries preselected. If only rates come back, the picker opens. With no rates or a non-zero retCode, it goes straight to request(). The fields rateString and serviceString live on the activity and are never reset between terminals. So if the user cancels a choice, or the lookup returns nothing, request() probably still sends whatever the previous terminal left in those fields.

I will clear both to empty strings at the very start of case 2, before the result is parsed. Every branch then starts from a clean state, and a new value gets set only when the user actually picks one. Clearing at the top is better than resetting in each cancel path, because it also covers the no-rates and error branches. I still need to check that request() treats an empty string as "not chosen" and does not send it as a value. A test should bind one terminal with a chosen rate, then cancel for a second terminal, and check that the second request carries no rate or service level.